Saving a picture from the Unity side to the camera folder crashes the app when the source PNG is missing or unreadable, or when the destination file cannot be opened. It should just log a warning and save nothing, so that a bad or absent image never takes down the game.

The method decodes <external>/Android/data/<package>/files/<picName>.png with BitmapFactory.decodeFile and then compresses it as a JPEG at quality 100 into DCIM/Camera/<picName>.jpg. decodeFile returns null when the file is missing or cannot be decoded, and the code then calls b.compress on that null bitmap, which throws. Separately, if the FileOutputStream constructor throws FileNotFoundException, the catch only logs, so o stays null and compress runs against a null stream. I could wrap the whole block in a broad try/catch, but checking for the two known failure points and returning early is clearer. It also keeps the existing "cat" log tag, and the method's comment can then say that nothing is saved.

Edge cases: a missing DCIM/Camera directory probably lands in the FileNotFoundException path, which now returns too. Whatever runs after compress, such as closing the stream or any follow-up on the saved file, is skipped when we bail out, and that still needs a look. A test should cover a nonexistent picName and confirm there is no exception and no JPEG written.